The photo viewer ignores the image it is given. Every downloaded picture overwrites one fixed "test.jpg", and the local view always shows that same file. Each picture should be saved under its own name and shown from the address passed in.

Right now the activity reads the "url" extra and then overwrites it with DownloadService.DownloadPath plus "/test.jpg". So FROM_LOCAL and the large image view always show one file, whatever the caller passed. The save button writes to the root of external storage as "test.jpg", so each save replaces the last. DownloadService.DownloadPath already ends in a slash, which makes the hard-coded join produce a double slash as well.

I'll stop overriding url, so the caller's extra is used as is. I'll also build the save path from TakePickFileUtil.getFileCamera() and fileInfo.getFileName(), since FileInfo already carries a per-file name. I still need to confirm that getFileCamera() returns a directory ending in a separator, because the two are concatenated directly. Callers that open this screen with the download button visible must pass a non-null "fileInfo", and those passing FROM_LOCAL must pass a real path in "url"; both need a check. A test should open two different images and check that each is saved under its own name and that FROM_LOCAL shows the passed path.